The click and result handlers around the image picker, colour picker and icon editor call null-check helpers from a project-local checks.NullChecks class. These duplicate what the Kotlin runtime already provides, and the exceptions and messages they produce may not match what Kotlin code raises for the same failures. The wanted outcome is that these handlers use the standard Kotlin runtime checks. Null parameters, null expression results and uninitialised late-init properties should then fail the same way as everywhere else in the app.

In this listener, the camera branch (clickAction 0) checks the captured fragment as "this$0" and checks requireContext's result. It then builds a FileProvider Uri and launches takePicture. If takePicture is null, it calls NullChecks.throwUninitialized and then throws null. The default branch does the same for imagePicker. The NullChecks class mirrors kotlin.jvm.internal.Intrinsics method by method, so the plan is to map each call to its Intrinsics counterpart. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. I keep the argument strings exactly as they are, since they end up in exception messages. I am not adding a wrapper that delegates to Intrinsics, because that would keep a second layer for no gain.

The control flow stays the same. The "throw null" after the uninitialised call remains because it tells the compiler the branch ends, even though Intrinsics throws first. The fixed reusable camera file and the try block that turns launch failures into a message are outside this swap. The same swap is needed in ImageResultCallback, ClickHandler, IconColorUpdater, IconUpdate and probably other files. Once no caller is left, checks.NullChecks can probably go, but I still need to search for remaining uses. A test should confirm three things: a null takePicture or imagePicker raises UninitializedPropertyAccessException naming that property, a null fragment parameter fails naming "this$0", and the normal camera and gallery paths still launch.